The receive/purchase list screen handles failures badly. When the list request fails, the screen retries the load instead of showing an error state. When the response can't be parsed, nothing happens at all. Scrolling to the bottom can also start several overlapping page loads. The list should fetch only one page at a time. Network failures and malformed data should show the error view and a toast. A related parse failure elsewhere on the screen should also show a toast instead of failing silently.

Today `initData()` posts to the purchase list endpoint. The scroll listener calls it whenever the RecyclerView goes idle with the last item visible. Nothing stops that from firing again while a request is still in flight, so repeated idle events at the bottom can start duplicate requests for the same page. In `onError` the code calls `reLoadingData()`, which presumably re-runs the load. That likely keeps retrying, or at least hides the failure from the user. Exceptions thrown while parsing the response are only logged, so bad data leaves the screen in whatever state it was in.

I'll add a `loading` boolean. I set it true at the start of `initData()` and clear it in `onAfter()`, which should run after both success and error. That makes it the one place to reset the flag, rather than resetting it in each branch. The scroll condition then also requires `!loading`. I prefer this to debouncing the scroll listener because it ties the guard to the real request lifetime.

For failures, `onError` and the parse catch block will both call `setLoadErrorView()` and show a centered toast. The network case uses the "网络连接失败,请稍后再试！" message. The parse case uses the `data_syntax_exception` string resource. The other catch block near the end, which currently swallows the exception, gets the same data-syntax toast.

It's worth checking that `onAfter` really fires on the error path, or `loading` could stay stuck true. Tests should pin down three things: repeated bottom-scroll idles during a pending request trigger only one request, a network error shows the error view and the toast without re-requesting, and malformed JSON shows the error view.